Several screens call shared UI components by names that this components file does not provide. Examples are clickableCard, ClickableCard, tabItem, pillButton, CloseIconButton, icon, ResourceIcon, IconBadge, actionSheet, Panel, Card, TitledSection, PickerSection, RecordCard, FilterChips, ToggleSwitch, toggle, detailRow, ScrollTracker and LocalHeaderState. Those screens therefore fail to build or link. Each of these names should work and behave exactly like the existing component it refers to, so the screens run unchanged and share one implementation of each component.

The components file already holds the real implementations. There is a press-handling modifier, pressable; an icon drawer, IconImage; a dialog, ActionDialog; a padded card, contentCard; a headed section, Section; a titled card, LabeledCard; a chip row, chipSelector; a switch row, CheckBoxRow; a list row, ListItem; a scroll-to-top control, ScrollToTopButton; and a composition local, localScrollControls. The screens reach for these under other names, ten of them for the pressable modifier alone. None of those names exist here, so every such call site is broken.

I could rewrite every screen to use the existing names. That means touching many files and risks missing one. Adding thin forwarding members in ComponentsKt fixes all callers in one place, and the logic stays in the existing functions. Each new member takes the same parameters as its target, in the same order, and passes them straight through. Changed-flag and defaults bitmasks keep their positions, so the composer bookkeeping the targets expect is not disturbed.

A few forwards need more care than a plain pass-through. IconImage, CheckBoxRow and ScrollToTopButton take the composer as P.p_2, so the icon, ToggleSwitch and ScrollTracker forwards cast it. The same cast applies to ActionDialog, LabeledCard and the existing SearchField-style calls. Where the target expects a wrapped modifier, I run the incoming one through chain first, as for IconImage and the ToggleSwitch form of CheckBoxRow. actionSheet wraps onDismiss with action() before handing it to ActionDialog. detailRow casts its leading and trailing slots to Function2 for ListItem. A caller that passes something other than a composable lambda there would fail at the cast, so that still needs a look at the screens that call it.

Some screens call a shorter form with fewer arguments, so those forwards fill in the rest themselves. Card takes only a modifier and content. It calls contentCard with null click handlers, null padding, a zero corner radius and a zero background, and passes defaults mask 62 so that contentCard applies its own defaults for those slots. Which bits 62 covers depends on contentCard's parameter order, and I need to check that it leaves modifier and content as given. toggle builds its modifier from the base modifier b0.n_2.a with testTag applied. It passes 0 as the defaults to CheckBoxRow and ignores the incoming defaults value. IconBadge does not go through IconImage. It draws with material.Icon.draw, using a square size modifier from the base modifier, a null description and the tint given. LocalHeaderState simply returns localScrollControls. The comments on IconBadge, Card, toggle, ScrollTracker and LocalHeaderState say what each one does, since the names alone do not make it obvious.

Nothing else in this file has to change. The existing implementations stay as they are, and the forwards only depend on their current signatures. If one of those signatures changes later, every matching forward has to change with it.

Tests should pin down the following. Each pressable forward returns the same modifier behaviour as pressable for the same inputs, both click and long click. Card renders the same as contentCard with its defaults. toggle exposes a node under the given test tag and flips state through onCheckedChange. actionSheet's dismiss callback still fires. detailRow renders leading and trailing content passed as lambdas. LocalHeaderState returns the same local that the home screen provides values for.